The keyword settings screen no longer compiles. The shared back header and the keyword input and list widgets now use different callback parameter names, and other screens already pass those names. The screen needs to use the new names again while keeping its behavior unchanged.

KeywordSettingsScreen calls CommonBackHeader with onBackClick. It passes updateKeyword and addKeyword to the keyword input, and removeKeyword to KeywordList. The other screens I can check, such as ThemeSettingsScreen and MeSubScreen, now pass onBack to CommonBackHeader. That means the header's parameter is probably named onBack now. By the same pattern, the keyword widgets probably expect onInputChange, onAdd and onRemove. I still need to confirm those signatures against the widget definitions. The lambdas stay exactly as they are; only the argument names change.

I am not adding alias parameters or overloads that keep the old names. That would split the naming convention the other screens are moving to. The pro check inside onAdd stays where it is, so only pro users can add a keyword. Nothing here is worth a unit test. A build check should confirm the screen compiles, and a manual check should confirm that back, typing, adding (including the non-pro branch) and removing still reach the right model calls.